In the saved query asset list, the "more actions" sheet's open state can end up tied to the wrong item. If a list slot is reused for a different feature, that row can come up with its sheet already open. Each feature's sheet state should belong to that feature alone.

Today SavedQueryAssetListFooter keeps showMoreActionsSheet in rememberSaveable with no keys. The stored value is therefore tied to the composition position, not to the FeatureItem shown there. When a lazy list recycles or reorders its slots, or the data under a slot changes, the footer keeps the old flag. A different feature can then open with its actions sheet already showing. The saved value also survives configuration changes, so after recreation the stale flag can come back for whatever item now sits in that slot.

Passing featureItem as a key to rememberSaveable resets the flag whenever the feature changes, and keeps the restore-across-rotation behaviour. Probably the cleanest alternative would be keying the list items themselves, but that happens outside this footer. Keying here fixes it locally. One thing to check: if FeatureItem equality is by identity and it gets re-created on refresh, the flag also resets then, which is acceptable. A test should swap the featureItem passed to one footer and assert the sheet is closed.